Our dimension and PDF helpers are free top-level functions taking the value as an argument, as in dpToPx(21) or savePDF(document, …). This reads awkwardly in Kotlin, and call sites across the app are inconsistent. We want them called on the receiver so layout and export code reads naturally, with unchanged behaviour.

In FragmentMembers the "near me" action icon ivAction2 gets its height and width from dpToPx(21), a free function taking an Int. The same helper is probably being reshaped into an Int extension, used as 21.dpToPx(), as the news adapter and note presenter are moving to 40.dpToPx() and 300.dpToPx(). Alongside it savePDF becomes a PdfDocument receiver call. Once the free form is gone, this call site won't compile, so it has to follow. The conversion is purely syntactic: the same value goes through the same helper, so the icon should end up with the same size.

I prefer the extension over leaving a free-function overload beside it, since two forms would keep call sites mixed. I still need to grep the rest of the project for leftover dpToPx( and savePDF( calls, and check that the extension's import resolves here. A test should pin down that 21.dpToPx() returns the same pixel value the old call did for a given density.